The Avro record types (Activity, Movement, Address, CensusZCTA5, Centroid, Duration, Valuation and LatLng) each offer `newBuilder()` and `newBuilder(record)`. None of them lets you start a new builder from an existing builder. Today the only way to copy a builder's state is to call `build()` on it and then copy the record. That fails or is awkward when the first builder is not yet complete. Each of these types should accept `newBuilder(existingBuilder)` and give an independent copy, matching what standard Avro-generated classes provide. Building from that copy should give a record equal to the original.

Right now each record class has a no-argument `newBuilder()` and a `newBuilder(record)` copy factory. The existing tests already check that copying a built record through a builder gives an equal record, for example `Activity.newBuilder(activity).build()` equals `activity`. What is missing is the overload that takes another builder. Code that holds a half-filled builder has no way to fork it. It has to call `build()` first, which may fail on unset required fields, or copy each field by hand. Standard Avro-generated classes have this overload, so callers probably expect it.

For every type the fix is the same. I add a static `newBuilder(Builder other)` and a matching Builder constructor that copies field values and per-field "set" state from the other builder. I considered having the new overload just call `other.build()` and hand the result to the record-copy path. That would be short, but it breaks the very case that matters: a partly filled builder would throw or take defaults where it should keep fields unset. Copying field by field keeps the source's set or unset state as it is.

There are some edge cases. Fields that are explicitly set to null must stay null and still count as set. Address sets `setPostDirectional(null)`, so a copy must not turn that into "unset". List fields such as `msas` on Activity and Movement should be copied, not shared, so that changes to one builder do not leak into the other. Probably the same deep-copy routine the record-copy constructor uses will do here. Numeric fields such as `score`, `timePeriod`, `intptlon` and latitude or longitude are simple values. I also need to decide what happens with a null builder argument. Following the usual Avro style, I would probably return a fresh empty builder rather than throw, but I should check how the existing `newBuilder(record)` handles null before I choose.

This touches the source of each of the eight record classes. They need to change in the same way. If any of them are generated from schemas, the schema or generator setup needs a look as well, so the change is not overwritten. LatLng already has a record-copy path, because `LatLng.newBuilder(empireState())` is valid today, so it only needs the builder overload.

For tests, each existing copy test gets one more assertion: building from a builder that was itself copied from a builder gives a record equal to the original. LatLng has no copy assertion yet, so its round-trip test gains that check on `empireState()`. These tests pin down that every field, including nulls and lists, survives two copy steps. The existing `assertRoundTrip` calls stay in place and keep serialization covered.